The NativeUi helper class builds its layout params with bare numbers like -1 and -2, and one spot needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Everywhere else, a reader has to remember that mapping. One helper also names a color parameter `enabled`, which reads like a boolean. This makes the UI code harder to review and easier to get wrong when it is edited. I want the sizing intent to be readable at every call site and the parameter names to say what they hold, with no change to how anything looks or behaves.

Right now several factories in NativeUi build `LinearLayout.LayoutParams` from raw integers. The card-style view builder uses (-1, -2) and keeps a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The full-width button, the input field builder and the divider also use -1 for width. `smallButton` and the chip/badge helper use (-2, -2). The divider is the odd one: its height is a computed pixel value, `Math.max(1, dp(context, 1))`, not a sentinel. The only clue to what these numbers mean is that single comment, and a reviewer skimming `smallButton` sees nothing to tell them that -2 is WRAP_CONTENT.

The fix is to name the constants where they are used: `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Their values are exactly -1 and -2, so the produced params are identical. Once the names are in place, the explanatory comment in the card builder is redundant and can go. `ViewGroup` is already referenced in the file, since `smallButton` declares a `ViewGroup.LayoutParams` local, so the import is probably already present. I'll confirm it compiles rather than assume.

I could add private static final aliases such as MATCH and WRAP in the class, which would keep the lines shorter. I prefer the framework names, though. Any Android developer recognizes them immediately, and a local alias adds yet another name to learn. The cost is longer argument lists, so I'll wrap the constructor calls onto a second line to stay within the file's line width. In `smallButton` the intermediate `intrinsic` variable adds nothing, so I'll pass the new params straight to `setLayoutParams`.

In the divider, only the width sentinel changes. The height expression stays as it is, because it is a real pixel measurement and must not be swapped for a constant. Margins, padding, elevation, clip-to-outline and backgrounds in every touched helper stay untouched.

The second readability issue is `buttonText(int enabled)`. The argument is the text color used when the button is enabled, paired with DISABLED_TEXT for the disabled state. The name `enabled` suggests a boolean flag, so I'll rename it to `enabledColor`. The order of the state sets (disabled first, empty catch-all last) and the comment about first-match semantics stay exactly as they are. Callers pass it positionally, so nothing outside the method changes.

There is no behavioral difference to test for, since the constants equal the literals. If there is any UI test coverage, the useful pin is a simple check that each factory's resulting `LayoutParams` width and height match the expected MATCH_PARENT/WRAP_CONTENT values. The divider's height should stay at least one pixel. A check that `buttonText` still returns DISABLED_TEXT for a disabled state and the supplied color otherwise would guard the rename. Otherwise a compile plus a visual look at one screen should suffice.